Serializers report an unknown element index through the same kind of helper, but it is imported from three different packages (serialerrors, serializationerrors and decoding). Every serializer should use one shared unknown-index error path, so the behaviour stays consistent and there is one place to maintain.

In this serializer, decoding reads "deeplink" at index 0 and "enabled" at index 1 through decodeBooleanElement. Any other index goes to UnknownFieldErrors.throwUnknownField from the serialerrors package, and then returns null. That null is probably reached only if the helper fails to throw. Other serializers import a class with the same name from decoding or from serializationerrors. So there are at least three copies of this helper, and they may drift apart. The simplest fix the code suggests is to point every import at decoding.UnknownFieldErrors. I would rather move all callers to one decoding-package entry point whose name describes the actual condition: an index outside the descriptor.

The control flow stays the same. The index check remains, and so does the trailing return null. The shared helper must throw the same kind of exception the old copies threw, so callers see no change in behaviour. Every serializer using any of the three packages has to switch. After that, I still need to check whether the serialerrors and serializationerrors packages have any other users before deleting them. A test should confirm three things. Decoding an out-of-range index still raises the error. Index 1 still decodes the enabled flag. Index 0 still decodes deeplink.